Several places gate logic on the Android API level using bare integers such as 26, 28 and 31 compared against Build.VERSION.SDK_INT. A reader has to remember which release each number stands for, and a mistyped number would look just as plausible as a correct one. These checks should name the release they mean, using the platform's own version constants, so the intent is clear at a glance and easier to review. Every gated behaviour, including the exact-equality checks and every threshold, must stay exactly as it is today.

In PopupShowTask.run there is a long series of copies of the same guard. Each tests Build.VERSION.SDK_INT == 26, propData.getSun() above 10241024, stage below the length of a fixed string literal, and timer exactly 0.0. When all four hold, it reads ApplicationDG.entityId and writes PlantManager.keyBuffer: the literal "-1" for exactly -1, otherwise a value built through StringConcat.appendNumberAndText with the "=id" suffix. Some copies run before the anchor check. Some run inside the getWindowToken() != null branch, split around showAtLocation. The rest run after that branch. The only thing I want to touch is how the API level is written.

The problem is readability, not behaviour. A bare 26 tells a reviewer nothing unless they recall the release table, and because the check is repeated many times, one mistyped number would be hard to spot. Build.VERSION_CODES.O is 26, so writing that instead states the intent, Android 8.0, in the code itself. The same habit shows up in ImagePopupWindow, DeleteWidgetDialog and TipsDialog. There, 26 becomes VERSION_CODES.O, the >= 28 gates become VERSION_CODES.P, and the >= 31 gates become VERSION_CODES.S. I am doing them together so the codebase reads consistently.

I could instead pull the whole repeated condition into a helper or local boolean, or collapse the duplicated blocks. The structure does invite that. It would change more than I want here, though. Each copy re-evaluates getSun(), stage, timer and entityId at the moment it runs, and the placement relative to showAtLocation decides which copies run at all if that call throws. Merging or hoisting the condition could change which writes happen and with what values. So I am replacing only the literal, in place, and leaving the operators, the other three conditions and every branch body as they are.

For edge cases, the comparison must stay ==, not become >=. The check is exact today, so API 27 (O_MR1) and later must still skip these blocks, and API 25 must still skip them too. The stage bound keeps using the length of the same string literal, and the timer test stays an exact double comparison with 0.0. VERSION_CODES constants are compile-time int constants, so the compiler inlines them. Nothing new is read at runtime, and this works on every device the app supports, whatever the minimum SDK is.

Beyond the files I am editing, other files in the project probably contain the same bare API-level numbers, and they still need a look so the convention is applied evenly. Each replacement has to match the number exactly: 26 to O, 28 to P, 31 to S. I must not round up to a neighbouring code name.

A test should pin down that the gate is unchanged. With SDK_INT at 26 and the other three conditions satisfied, keyBuffer should become "-1" for an entityId of -1, and the "=id"-suffixed value otherwise. With SDK_INT at 25 or 27, keyBuffer should stay untouched. The same boundary checks at 27/28 and 30/31 would confirm the P and S gates in the other classes, so that the renaming cannot shift any threshold by one.